The offline ticket-acceptance test depends on leftover state. The database survives between tests in the same JVM, and attachment records from earlier tests stay behind and can affect this one. The test should start from a clean attachment state so it stays isolated and reliable.

Right now aTicketAcceptedOfflineIsAcceptedOnTheServerAfterTheSync opens the ticket tab and then calls clearTicketSync on the dao from TelranexDatabase. That clears queued sync records left by earlier tests. After that it takes the network away through the shadowed ConnectivityManager. The database instance lives for the whole JVM, so attachments that earlier tests listed are still there. When the sync runs, those documents may be picked up or may change what the server sees, and the result then depends on which tests ran first. The fix is to clear the attachments in the same place the sync queue is cleared, before connectivity is removed. I'll add a comment saying why both clears are needed.

I could rebuild the whole database for each test instead. That would take more work and might break other tests that expect the shared instance. A targeted clear matches the pattern already in place. I still need to confirm that the dao has a clearAttachments method, or add it if it does not. The test should pin down that only this test's accepted ticket reaches the server after the sync.